The Bounds class exposes several duplicate names for the same values. There are getTopLeft next to topLeft, four spellings each for center and size, and inflate next to shift. Callers mix these freely, which makes the drawing code harder to read and search. Each value should have one accessor, with every caller using it and behaviour unchanged.

Right now Bounds has topLeft, bottomRight, center and size as the real accessors, each returning an Offset-packed long. Beside them sit pure forwarders that add nothing: getTopLeft, centerPacked, packedCenter, getCenter, getSize, sizePacked and packedSize. inflate builds the grown rectangle, and shift only calls inflate. Renderers such as MemoryBoardRenderer, ScreenPainter, ActionSwitch, DrawCommand4 and DrawStep use these aliases, with DrawCommand4 and DrawStep each picking a different one from the other three. I'll keep the short names topLeft, center and size, since they already hold the logic, and remove the forwarders.

For the grow operation, the doc comment about growing by delta on every side sits on inflate. Keeping shift is probably forced by existing callers, but I still need to check that before removing inflate. I'll move the construction into shift so the comment ends up over it. Every call site of the removed names has to be switched to the kept ones; the other remaining callers still need a search. Nothing computes differently, so a test only needs to pin down that the packed topLeft, center and size values, and shift with both positive and negative delta, stay the same as before.